The activity keeps its only scene, a MakeupScene, in a field and accessor named as if it were a menu scene. The same "menu" naming shows up in the scene's static instance getter, its texture accessor and a comment. That misleads anyone reading or testing the code. The names should say what the objects are, with behaviour unchanged.

Game holds a MakeupScene in a field called menuScene and exposes it through getMenuScene(). It creates it in onCreateResources, builds and sets it in onCreateScene, and opens its dialog on the back key. MakeupScene has the same leftover naming. getMenuSceneInstance returns its static instance, getMenuResource returns makeupScreenRegion, and the yesButton comment talks about showing a "freshly built menu scene". That path tears down the current scene and then calls activity.getMenuScene().createScene() again, so it is the same makeup scene being rebuilt. I plan a rename only: makeupScene and getMakeupScene in Game, getMakeupSceneInstance and getMakeupScreenResource in MakeupScene. I'll reword the comment to say the scene is torn down, built again and shown, and fix the odd indentation around those calls while I'm there.

Callers have to follow. MakeupSceneTest reaches the scene through game.getMenuScene() for reflection lookups, so it switches to getMakeupScene. I still need to search for other users of getMenuSceneInstance and getMenuResource before removing them. No new test is needed. The existing tests passing after the rename should show that nothing changed in behaviour.